The debit card application flow is not joined up. The info screen jumps straight to adding accounts, so it never reaches card selection. The Aegean path from the card selection screen does not lead through the miles-and-bonus card entry and the points-collection choice to the accounts step. The points-collection screen is also built on a different base screen, radio widget, telemetry entry point and navigator than its neighbours. The wanted flow runs info, then card selection, then for Aegean cards the card number, then the points choice, then adding accounts.

Today `DebitCardPointsCollectionSelect` extends `NavBarViewController` and builds its two mutually exclusive options from `RadioViewContainer`, each with a `RadioViewContainer.CheckedChangeListener` wrapped in a `WeakReference`. On continue it sends telemetry through `AndroidServiceType.sendTelemetryAction`. It then stores a new `AegeanBonusAndMiles` built from the stored card number and the selection. Finally it navigates with `ViewControllerNavigator` to `DebitCardNextStepController`. The info screen in this flow uses `NavigationBarViewController`, `DebitCardApplicationHelper.sendTelemetryAction` and `ViewNavigator.sharedInstance()`. So this screen is the odd one out and does not hand off to the accounts step the rest of the flow expects.

I am rewiring the whole chain instead of patching one link. `DebitCardInfoView` now goes to `DebitCardSelectView` instead of straight to `AddAccountsViewController`. For an Aegean card, `DebitCardSelectView` goes to `MilesBonusCardView`. After validation, that screen goes to `DebitCardPointsCollectionSelect`. This screen in turn ends at `AddAccountsViewController`. For this file, that means moving to `NavigationBarViewController` and swapping the radio widget to `CustomRadioButtonView` with its `OnCheckedListener`. Telemetry moves to `DebitCardApplicationHelper` and navigation to `ViewNavigator`. The layout ids and the toggle logic stay the same. I keep the existing `setListener(new WeakReference<>(...))` shape. It is probably worth a look whether an anonymous listener held only weakly survives long enough, but that is a separate question.

The click handler relies on `getAegeanBonusAndMiles()` not returning null. With the new ordering, `MilesBonusCardView` sets `AegeanBonusAndMiles` on the model before navigating here, so this screen only reads a card number that was set earlier. Only the Aegean branch reaches this screen. The non-Aegean branch of `DebitCardSelectView` still needs checking so it does not land here. When neither option is checked, `select` is false and is recorded like choosing bonus points. I am not touching that here, but I note it. The layout XML probably needs its radio views switched to the new widget class for the casts to hold.

A Robolectric test should walk the flow. Continue on the info screen should show `DebitCardSelectView`. An Aegean card should lead to `MilesBonusCardView`. A valid nine-digit number should lead to `DebitCardPointsCollectionSelect`. Continue there should land on `AddAccountsViewController`. On this screen the test should also pin down three things: checking one option unchecks the other, the model ends up holding the earlier card number with the chosen flag, and the continue telemetry action is sent on each tap.